The floating ad icon view is hard to read and review. Its constructor fetches the window manager and sets up the icon's size and starting position through a chain of reused temporary variables (`i`, `j`, and an `Object` that first holds a context and later the layout params) and casts that add nothing. The touch handler also copies the paused flag into a local before checking it. I'd like this code written plainly, so the sizing and positioning rules are obvious at a glance, while the icon's size, starting position and touch behaviour stay exactly as they are now.

The constructor gets the window manager by storing the application context in an `Object` named `obj` and casting it back to `Context`. It then works out the icon's size and starting spot in steps. `i` holds the smaller display dimension times 10, and the width is `i / 100`. The height is set equal to the width. `i` is then reused for the display width. `obj` is reassigned to the layout params so `j` can read their width, and x becomes `i - j`. Last, `i` becomes half the display height, `j` becomes the icon height times 2, and y is `i - j`. None of these temporaries carry meaning, and reusing `obj` for two unrelated types makes it hard to follow.

I will put each value straight into its own assignment: width is the minimum dimension times 10 over 100, x is display width minus icon width, y is half the display height minus twice the icon height. The window manager comes from `context.getApplicationContext().getSystemService(serviceKey)` with a single cast to `WindowManager`. I keep the arithmetic in the same order, multiply first and then divide, with integer division throughout. That way no rounding changes, and I don't try to simplify it to a different fraction. In `onTouch` I check `AdFloatingView.paused` directly. The paused branch still returns whether the lowest bit of the action is set, and everything below it is left as is.

Other classes get the same tidying: `DragTouchListener` swaps its ternaries for direct `>= 10` comparisons, and `RetryHandler` drops a useless `Object` cast. Further files probably need similar work, and I still need to check them one by one rather than assume they are equivalent.

A test should fix the computed layout params for a given display size. For a 1080 by 1920 display, width and height should be 108, x should be 972 and y should be 744. A non-square case should check that the smaller dimension is the one used. A touch test should confirm that while paused, the return value still follows only the low bit of the action.